Every screen that draws its rounded row or field outline calls that border factory through `styles.StyleBuilder`. That name says nothing about what gets built. Callers should instead use the name that says what it makes, a rounded-rectangle border, so the styling code reads clearly. The borders must look exactly the same as now.

In PrescriptionScreen, two spots style a component by building a `ui.Stroke(2.0F, 2, 0, 1.0F)`. Each passes `styles.StyleBuilder.J0().W0(0).X0(10).V0(b)` to `K0`, then sets `G1((byte) 2)` and `w1(1, 1, 1, 1)`. The class behind `J0` makes the rounded border object. Its name `StyleBuilder` misleads, because it builds a border and not a style. The same call appears across many panels (CalendarField, ToggleButton, DateTimePanel, TeleconsultList's import and more), so I am renaming the type to `styles.RoundRectBorder` everywhere and leaving it in the `styles` package.

The chain of `J0`, `W0`, `X0` and `V0` stays the same with the same arguments, so nothing the user sees should change. I am not adding an alias under the old name. That would leave two names for one thing. Any caller I miss will fail to compile, which is what I want. That includes imports like `import styles.StyleBuilder` and the longer-named forms `create()` and `builder()`. A full build, plus a look at a screen with a rounded row, should confirm the borders render as before.